The audio player screen misbehaves whenever it is recreated or rebound. After rotation, or when returning while audio already plays, it restarts playback from the launch track or from track 0, cutting off what the user is listening to. The repeat toggle always behaves as if repeat were off, so it never cycles past the first state. The user's chosen shuffle mode is ignored in favour of sequential. Opening an asset track can crash when no playlist is loaded. Autoplay should only start audio when nothing of this playlist is already playing, and the user's saved repeat and shuffle choices should be respected.

When the service connects, the activity calls playTrack with autoPlayTrackIndex when it is non-negative, or with 0 when autoPlayOnStart is set, whatever the service is already doing. autoPlayTrackIndex comes from the "AutoPlayTrack" intent extra every time onCreate runs. On a configuration change the same intent comes back, so the index is read again and playback restarts. I read the extra only when savedInstanceState is null. At connect time I also check the service: I play only if it is stopped, or if it is paused on a different playlist. I decide that by comparing with playlist.isSameAs(audioService.getPlaylist()). A paused session on the same playlist is left alone so the user can resume it. Both flags are still cleared whether or not playback starts, so a later rebind does not try again.

The repeat click handler switches on the constant Playlist.RepeatMode.OFF, so it always takes the OFF branch and sets ONE_TRACK. I switch on playlist.repeatMode instead and fall back to OFF when playlist is null. In currentShuffleMode the local starts as SEQUENTIAL, so the null fallback after it never runs. It should first read "PLAYLIST_MODE" from getAudioPreferences(). If nothing is stored, the playlist's mode, then the service's, then SEQUENTIAL apply. Playlist.ShuffleMode.valueOf will throw on a stored string that is not a valid constant. I should check that whatever writes this preference stores enum names.

In the asset-opening path, playlist.folder is read without a null check, and that code can probably run when playlist is null. I guard it so assetBase becomes null and the bare uri is used as the asset path.

Tests should cover these cases. Recreating the activity with an AutoPlayTrack extra does not restart a playing track. Autostart runs when the service is stopped, or paused on another playlist, but not when it is paused on the same playlist. Tapping repeat moves the cycle forward from the playlist's current mode. A saved PLAYLIST_MODE takes priority over the playlist default. Opening an asset track with no playlist does not crash.